Saving an oil analysis sometimes does nothing at all. The form spans five swipeable pages, and when the user saves from a page far from the others, some pages have been discarded, so the submit quietly gives up without any message. Saving should work from any page, for both the three-page wine form and the five-page oil form.

Right now the ViewPager is set with setOffscreenPageLimit(2), which keeps at most two pages alive on each side of the current one. For the three wine pages that covers everything. submitWineForm looks up all three fragments by tag and only submits when none is null, and the existing comment admits this only "normally holds." For the five oil pages, a limit of 2 from the first or last page leaves the pages three and four steps away uncreated or destroyed. submitOilForm then finds a null fragment and silently does nothing, as its doc comment says. That silent no-op is the bug.

The simplest fix is to make the limit cover every page: titles.length - 1, which is 2 for wine and 4 for oil. I'm not hardcoding 4, because deriving it from the titles array that drives the adapter keeps the two in step. The other option is to rebuild the submit so it reads page state from somewhere other than live fragments. That is a much larger change. With at most five lightweight form pages, keeping them all in memory costs little.

I'll update the comments in submitWineForm, submitOilForm and the setup code so they no longer describe the old gap. The null checks on the fragments stay as a guard. A test should open the oil form, go straight to the last page and save, then save from the first page, and check that both actually submit.